The download listener in FreehandTextFontView names its byte-count parameters l and l1 in pending, paused and progress. The percentage calculation and its explanatory comment are hard to follow as a result. Give the parameters meaningful names so the progress code reads clearly, with no change in behavior.

The anonymous download callback overrides pending, paused and progress, each taking a BaseDownloadTask and two longs named l and l1. Only progress uses them. It computes (int)((1.0f * l / l1) * 100) and passes the result as a percentage to LoadingDialog2.setMessage. The comment above it talks about "l1 is 0", which reads like a typo more than a description. From the computation, the first long is the bytes received so far and the second is the total. So I'll rename them soFarBytes and totalBytes in all three methods for consistency, and update the comment to match.

This is a rename only. The float math, the percent message and the documented zero-total case all stay as they are: NaN or infinity becomes 0 or Integer.MAX_VALUE through the int cast. Parameter names aren't part of the override signature, so nothing else has to change. No new test is needed beyond checking that it still compiles and that progress still shows, for example, 25% for 512 of 2048.